The frame picker's click handling is out of step with the activity it drives: it uses field names for the pending-unlock position and the ad-ready state that the activity apparently does not use, so the build breaks. Clicking frames, including locked ones offering a rewarded ad, should work again.

Right now onClick stores the tapped position into adapter.activity.unlockIndex before branching, and gates the rewarded-ad dialog on adapter.activity.adLoaded. The activity probably names these temp and isLoaded, and its rewarded-ad callback probably reads temp to decide which frame to unlock. With the mismatch, the listener either fails to compile or writes to state nobody reads. I could rename the activity's fields to the more descriptive names instead. But other code in the activity, and possibly elsewhere, likely already depends on temp and isLoaded. Pointing the listener at those names is the smaller, lower-risk change, even though temp is an unclear name. I still need to check every reference in the project.

The logic itself stays the same. The position is recorded before any branch. A lock flag of exactly 1 calls setFrameImage. Anything else falls through to the ad check, and that path inflates rewarded_dialoglayout. A test should pin down three things. First, the project compiles. Second, tapping a locked frame while an ad is loaded shows the dialog and leaves temp equal to that position. Third, tapping an unlocked frame sets the image directly.